The helper that builds the colour prefix for menu entries, login cursors and similar text lives on a class called BoundingBox2. The name says nothing about what the class is, and the trailing digit suggests a leftover duplicate. Anyone reading the menu code, such as the examine, use and target entries in ActionUtil, has to open that class to learn where colour tags come from. I want the class to have a descriptive name, with every caller updated to match. Menu text and cursor rendering must come out exactly as before.

In ActionUtil, menu entries for the hovered entity are built by calling BoundingBox2.colorTag(16776960, 31046968) and appending the entity's display string. This happens for the examine entry (opcode 1003), the item-use entry (opcode 7) when clientMode is 1, the target entry (opcode 8), and the two MenuBuilder.addOptions calls that take false and then true. Every call routes through BoundingBox2. The class name tells a reader nothing about its role, and the "2" suffix suggests it has a sibling it could be confused with. That makes this part of the code hard to follow.

I am giving the class a descriptive name, ModelBounds, and pointing every colorTag call at it. I considered leaving the class alone and adding a forwarding method under a better name. That would leave two spellings of the same operation, and the odd name would still be the real definition. A plain rename keeps a single definition and a single way to reach it. The arguments stay exactly as they are, and that matters here. The first argument is the colour: 16776960 in ActionUtil and the cursor code in ScriptOpcodes, 16777215 in ScoreComparator, and 65535 in MenuBitHelper. The second argument, 31046968, is the same at every call site. Its purpose is unclear, so I pass it through unchanged and do not try to tidy it.

The callers are spread across several files. In ActionUtil there are six submitRequest and addOptions sites. ScoreComparator has the use, target and player-option entries, plus the rewrite of client.menu.targets for opcode 23. MenuBitHelper has the group-name entries, including the showMenuOptions call and the detail entry with opcode 1002. ScriptOpcodes uses it for the blinking username, password and text cursors. Other files probably reference the class too. I will search the whole project for BoundingBox2 and fix every remaining reference, not only the ones I already know about. I also need to check whether anything looks the class up by its name as a string, because a compiler would not catch that.

None of this should change behaviour. The only risk is a stale reference, and any compiled reference will fail the build, so a clean compile is the first check. The cursor code in ScriptOpcodes depends on gameCycle timing, and several menu branches sit behind guard checks. Those branches are easy to miss if I only reason about them, so I want to rely on the search and the build.

A test should confirm that the colour tag output does not change. It should call colorTag on the renamed class with 16776960, 16777215 and 65535, always with 31046968, and assert the exact strings. The expected values should be captured from the current implementation before the rename. An end-to-end check on a built menu entry, for example examine or use, would also show that the target text still begins with the same prefix and ends with the entity string.